Project storage and event-bus access are scattered and inconsistent. The unsaved-project recovery code lists and recognises project folders through its own .xplx-specific storage helper, while other code uses different storage helpers for the same job. Bus calls go through unclear single-letter methods (`a`, `b`, `c`) or ad-hoc names like `send` and `show`. I want the recovery flow, and the loaders and savers around it, to use the shared storage helper in `com.obvotix.core.storage` and plain register/post/unregister bus calls. Behaviour must stay the same. The point is to make the code readable and keep one source of truth for where projects live.

`UnsavedProjectRecovery` does two things at startup. In `clear()`, and in the helper `listRecoverableFiles()`, it asks `XplxProjectStorage.listAppProjectFiles()` for the app's project entries and appends the files inside those directories. It then walks the list, looking for a legacy explain file or, failing that, a folder that `XplxProjectStorage.isProjectFolder` accepts. If it finds one, it registers itself on the bus through `getService().b(this)` and offers recovery. The two `@Subscribe` handlers, `discardUnsavedProject` and `OpenUnsavedProject`, unregister through `c(this)`, and `openHomeScreen` posts an `OpenHomeEvent` through `a(...)`. Nothing is broken. The problem is that none of those bus names say what they do, and the storage lookups go through a helper other callers no longer use.

The storage calls should move to `com.obvotix.core.storage.ProjectStorage`, which the save task, loader and saver are also moving to. The snag is that this file already imports `com.obvotix.core.project.loader.ProjectStorage`, so the simple name is taken. I could swap the import, but the loader-package class is probably used elsewhere in this file, and repointing it would silently change those calls. So I'll drop the `XplxProjectStorage` import and write the core-storage class fully qualified at the four call sites. It is verbose, but it cannot bind to the wrong class. `ProjectLoader2` faces the same clash and resolves it the other way round, which is consistent enough.

The replacement has to keep the contract the old helper gave. `listAppProjectFiles()` must return a mutable `ArrayList<File>`, because both callers immediately `addAll` into it. `isProjectFolder` has to accept the same .xplx folders, or recovery will stop noticing unsaved projects. It also still needs to reject the legacy explain files, since those go down the other branch with `explainFormat = true`. I still need to check that the two helpers agree on the app directory they scan.

For the bus, `b` becomes `register`, `c` becomes `unregister` and `a` becomes `post`. This lines up with the Otto `@Subscribe` annotations already on the handlers. It only works if the service's interface actually exposes those names, so the bus wrapper and the other callers (`send` in `ProjectLoader2`, `show` in the tutorial action) change alongside. I keep the ordering as it is: registering happens only once an unsaved project is found, and each handler unregisters before `Preconditions.assertMainThread()` and before touching `unsavedProject`. That way a second event cannot re-enter a handler.

A test should seed the app directory with one .xplx project folder and check several things. `clear()` should pick it as the unsaved project with `explainFormat` false, and the recovery object should be registered on the bus. Posting `DiscardProjectEvent` should unregister it and delete the folder, while `OpenProjectEvent` should unregister it and leave the folder in place. A legacy explain file should still take precedence over the folder, and an empty directory should never register anything. It is also worth asserting that `openHomeScreen` results in an `OpenHomeEvent` reaching subscribers.